Several places read shared preferences or compare API levels using raw numbers: a literal 0 for the preferences mode, hardcoded SDK levels such as 19, 23 and 16, and a hand-computed day in milliseconds. Readers have to know what each number means. Replace these with the named platform equivalents so intent is obvious, without changing behaviour.

In KeyboardHelper, both constructors and setkeyBoardHeight open "custmlangpref" with getSharedPreferences and a bare 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the same file opened in the same mode. The "isenglang" reads stay as they are, and the stored format, a "true"/"false" string, is untouched. This is purely a readability change.

The same pattern appears elsewhere. KeyPopup, CustomKeyboardView, KeyboardConstants and the activities all pass 0 for the mode. Numeric SDK checks should become Build.VERSION_CODES names (KITKAT for 19, M for 23, JELLY_BEAN for 16). The day-length literals, both 24L*60*60*1000 and 86400000L, should become AlarmManager.INTERVAL_DAY, which means KeyboardConstants needs an AlarmManager import. Each substitution has to equal the old value exactly, so there is no edge case in the logic itself. I only need to confirm that Context is already imported wherever I write Context.MODE_PRIVATE; inside Activity subclasses the plain MODE_PRIVATE works. No new test is really needed. Existing behaviour, such as the language preference persisting across KeyPopup and KeyboardHelper, should stay the same.